When a live fantasy team is edited from the team list or from its preview, the editor opens without knowing which match type or slab the team belongs to. A saved edit can then leave the team's live-fantasy slab. Editing should keep the team in the slab it was created in.

This fragment holds a `type` and a `slabId` as fields. Both of its edit paths pass only `isUpdate` and `myTeam` to `CreateTeamNewAcitvity`: one is probably the list row's edit button, the other the preview's edit action. The editor therefore gets no match type and no slab, and a live fantasy edit loses its slab. The save step in `SelectCaptainFragment` also hardcodes `slab_id=0` today. That needs changing so it sends the real slab when `inningsType` is `LIVE_FANTASY` and "0" otherwise. `MyTeamActivity` already forwards `type` and needs `slab_id` added as well.

The fix is to put `type` and `slab_id` on both intents, using the same key names as `MyTeamActivity`, so the editor reads them one way whichever screen launched it. A test should create a live fantasy team in slab 1, then check that both the list edit button and the preview's edit action start the editor with type `LIVE_FANTASY` and slab_id "1". It should also check that a screen for another slab, and a full-match screen, do not list that team.